The observer that feeds the vault screens no longer compiles. The media item model and the file helper it uses now live under different names, and the add-from-gallery screen it wires up is not in the build yet. Separately, opening the set-cover screen for a folder with no files crashes, because the code always selects the first item. The observer should compile and keep the file-list and set-cover paths working, with the gallery path parked until the import screens return. An empty folder should open set-cover without crashing.

The observer switches on a type code. Type 0 builds a `GalleryAdapter` for `AddGalleryFragment` and attaches a `GalleryClickListener`. The later cases fill the `DetailVaultFragment` list and the `SetCoverFragment` list. The imports point at `model.MediaItem` and `utils.FileManager`, but the surrounding code now uses `app.model.MediaItem` and `utils.FileUtils`, so I'll repoint those. The cover lookup reads `mainActivity.currentFolder.name`. Elsewhere, classes such as the new selection observer and the cover switch listener take the open folder from `sharedViewModel.selectedFolder`, so the set-cover branch should read it there too.

The import screens aren't compiled in yet, so the type 0 body and its two imports can't stay live. I'd rather fence them off in a clearly marked temporary comment than delete them. Bringing them back when those screens land is then just removing the comment markers. Stub classes would only add dead code that has to be torn out later. I still need to check what the `case 0` label reaches once its body, including the `return`, is inside the comment.

The set-cover branch copies the selected items into `folderAdapter4`. It then unconditionally checks `swCheck` and calls `toggleSelection(selectedItems.get(0), 0)`. With no files, that `get(0)` throws. The guard goes after the adapter is refreshed, so the empty list still shows. If `list2` is empty it returns before touching the switch or the first item, which skips the cover loop as well. This probably relies on `selectedItems` being filled from `list2`, which I should confirm. A test should open set-cover on an empty folder and expect no crash. On a non-empty folder, the switch should end up unchecked and the matching item toggled when one file's path equals `FileUtils.getCover` for the selected folder.